The lock-screen free image screen subscribes to an Rx observable for free-image events and never unsubscribes. After the activity is closed, the subscription stays alive, which can leak the activity and run callbacks against a dead screen. The subscription should end when the screen is destroyed.

In ActLockFreeImage, the code subscribes an anonymous Observer<String> to something's getObservable(). Its onSubscribe does nothing with the Disposable it receives, so nothing can cancel the subscription afterward. The observable is probably a long-lived bus, so the anonymous observer keeps a reference to the activity. onNext may then keep acting on views after the activity is gone.

I'll keep the Disposable from onSubscribe in a field, mFreeImgDisposable. In onDestroy, if the field is non-null and not already disposed, I dispose it, then call super.onDestroy(). A CompositeDisposable would be overkill for a single subscription, and switching to a different subscribe style would mean reworking the observer. The null check covers the case where the activity is destroyed before the subscription is set up. A test should open the activity, destroy it, then emit on the observable and confirm the observer no longer reacts and the activity can be garbage-collected.